The service fee bills tab stays empty after its bill list loads. The response is kept, but the list on screen never shows it. Bills should appear as soon as a response passes its signature check, as the parking fee tab should also do, so users can see what they owe.

In onCreateView, ServiceFeeFragment builds a MyBillsAdapter from billList. It only attaches that adapter when billList is non-null, and on the first inflate billList is always null. Later, when a response passes the signature check, the code replaces billList with getBillList() and clears encryptManager. Nothing hands that list to the ListView. The adapter was built from the old null reference, so reassigning the field cannot reach it. CheWeiFeeFragment has the same gap. One option is to keep a single adapter and notify it of the new data, but that would mean MyBillsAdapter has to take a new list, and I would need to check whether it can. Setting a fresh MyBillsAdapter on listView right after billList is assigned is simpler, and it also covers the case where no adapter was ever attached.

The bad-signature branch returns early, so that path stays untouched and shows nothing new. I make the same change in CheWeiFeeFragment and update the comments in both fragments to match. A test should load the bills screen against a stub server and wait until the list has rows. It could also click a row and check that the detail screen opens.